In FileAdapter, the callback and fillView parameters are named mItem, which uses the member-field prefix for a local argument. A reader can easily take it for a field. Rename these parameters to follow the local naming style, with no change in behaviour.

Right now FileAdapter's anonymous OnItemChildClickListener takes onItemChildClick(int position, List<File> data, File mItem, View v), and fillView(ViewHodler holder, File mItem, int position) reads mItem.getName() to set R.id.name. The "m" prefix usually marks a member field, and mData right beside it really is one. So mItem suggests shared state when it is only the argument passed in. I'll rename it to item in both methods. In fillView, the one use, getName(), changes with it. In the click handler the parameter is never read, because removal goes through mData.remove(position), so only the signature changes.

This is a rename only, which leaves the behaviour alone. ViewHodler and the rest of the signatures stay as they are, since touching them would reach into other files. Parameter names play no part in overriding, so the overrides still match. A test should just confirm that names still bind and that a click on delete still removes the entry at that position.